The page number field in the page toolbar's navigator is built from a generic captured-scope holder whose name says nothing about its job. That makes the field hard to read and maintain. It should be its own clearly named component that keeps today's behaviour.

Right now `pageNavigator` passes a `ScopeCapture` to `kv3.r` under key -160098380. It captures `currentPage`, `documentSession`, `status` and `pageInput`, and sits inside the palette provider that picks `PaletteContent.dark` or `PaletteContent.light` from `jw3.a(composer)`. That name does not tell a reader that this lambda draws the page input. I am moving the field into a dedicated class that takes the same four values. The call site keeps its shape: the same key, the same palette wrapping, the same flags (56), and the "/ " page-count label after it. The call is untouched apart from the class name, so composition slots should line up as before.

The new class has to cover several cases. It shows the page's native name, or the 1-based number when the name is empty or the session is not open. It resets the typed text when the page or the `pageInput` counter changes. On Done it hands the text to the navigator's existing submit handler (`TaskCallback` kind 10). Alongside this, the separations preview's menu lambda gets the same treatment. A test should check the name-versus-number label, the reset after a page change or submission, and that Done navigates to the typed page.